The Koin factory lambdas, such as the one that builds VideoFeedPreparer, are written against a Koin API that does not match the version this module depends on. They cast their parameters to ParametersHolder and call Scope.get with the class in the second argument slot. With our Koin version these calls don't line up, so dependency resolution for these factories breaks. They need to work against the Koin API actually in use.

Right now ContextAndDependencyFactory.invoke casts its second argument to ParametersHolder. It then resolves TextUploader and Context through scope.get, passing null first, the KClass second and null third. The Koin version we build against names the parameter type DefinitionParameters, and its Scope.get takes the KClass as the first argument, followed by the qualifier and the parameters. So both the cast and the argument order are wrong for this API. The fix is to swap the import and the cast to DefinitionParameters and to move the KClass into the first position, with the two nulls after it. The null-checks on scope and parameters stay the same. The parameters object is still unused apart from that check.

The same mismatch probably exists in every factory of this kind. ContextOnlyFactory, ResourceFactory, FileSystemFactory, PostingControllerDependencyFactory, ProjectStoreFactory and PairDependencyFactory all need the same edit, and any others should be searched for. A test should start a Koin context with stub TextUploader and Context bindings and check that VideoFeedPreparer resolves. It should also check that resolution still throws when Context is missing.